The preferences class no longer builds against the Java `PreferencesManager` interface. The interface declares plain getter methods, but the class overrides them as Kotlin properties. It also lacks implementations for the theme key, the explore "list by default" key, and applying the theme. Because of the key mix-up, the Explore screen's manual-location toggle follows theme changes instead of the "list by default" setting. I want the class to implement the interface fully, so the app compiles. The Explore screen should react to its own setting, and the theme should still be applied at start.

`AppPreferences` currently exposes every interface getter as an overridden Kotlin property: `isNotificationsEnabled`, `savedVersion`, `language`, `provider`, `isMetric`, `locationKey`, `units`, `lastPlaceId`, `refreshInterval`, `updateInterval`, `defaultPlaceId` and the rest. `PreferencesManager` is a Java interface, and it declares methods such as `String getLocationKey()`, `boolean isMetric()` and `Integer getDefaultPlaceId()`. Kotlin does not let a property override a Java method, so none of these overrides match anything.

On top of that, the class has no override for `getThemeKey()` or `applyTheme()`. It also has an odd `themeKey2` property that returns `explorerListByDefaultPrefKey`. That unclear name is the root of a real behaviour problem. `ExploreFragmentViewModel.onSharedPreferenceChanged` compares the changed key against `getThemeKey()` and then re-reads `isAutoLocation()`. `isAutoLocation()` reads `explorerListByDefaultPrefKey`, so the manual-location flag reacts to the wrong key.

The direct fix is to turn each property into a function override with the Java name: `getSavedVersion()`, `getLanguage()`, `getProvider()`, `getUnits()`, `getLastPlaceId()`, `getRefreshInterval()`, `getUpdateInterval()`, `getDefaultPlaceId()`, and `isX()` for the booleans. I considered adding `@JvmName` or keeping the properties and changing the interface instead. However, the interface is Java and is used elsewhere, so matching its methods is the smaller move.

Kotlin callers such as `OverviewFragmentViewModel` keep working with property syntax (`preferencesManager.lastPlaceId`, `isLocationEnabled`, `isMapVisible`), because Java getters are seen as synthetic properties. I'll still look over other call sites to be sure.

I replace `themeKey2` with a clearly named `getExplorerListByDefaultPrefKey()` and declare it in the interface with a doc line separating it from `getThemeKey()`. I add `getThemeKey()` returning `themeKey`. I point the Explore view model at the new key, so its listener fires on the "list by default" setting rather than on theme changes.

For `applyTheme()`, the existing `refreshLocation()` already applies the stored night mode, with its Pie-or-later branch. So `applyTheme()` simply delegates to it, and I declare `refreshLocation()` on the interface since application start calls it. Duplicating the body would let the two drift apart.

I leave each getter's body and key untouched. The conversion only changes how members are declared, and mixing in value changes would make it harder to review.

Some edge cases need care. `isMetric()` and `isMapVisible()` have side effects on every read. `isMetric()` clears the first-start flag once it has been read as set. `isMapVisible()` bumps the hint counter and returns true only when the previous count equals `HINT_OCCURRENCES`. They stay functions, so each property-style access from Kotlin still performs one write. I must not add an extra call anywhere.

`getProvider()` still relies on the default 1 being a valid `MapType`, or `first` throws. `getLastPlaceId()` and `getDefaultPlaceId()` still return null when the stored value equals the default. The listener signatures elsewhere now take `key: String?`, and a null key simply matches no branch.

A test should pin down four things. First, changing the explorer "list by default" preference updates `isManualLocation` in the Explore view model, while changing the theme key does not. Second, `getThemeKey()` and `getExplorerListByDefaultPrefKey()` return distinct keys. Third, `applyTheme()` sets the same night mode as `refreshLocation()`. Fourth, `isMetric()` is true only on the first call and `isMapVisible()` turns true on the expected call.